LoadStateHandler implements the raw Function1 and takes and returns plain Object. That leaves it weakly typed against the adapter's load-state listener, which expects a callback from CombinedLoadStates to Unit. The handler should declare that exact signature so it plugs into the listener cleanly and mistyped uses fail at compile time.

Today LoadStateHandler extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to CombinedLoadStates, null-checks it as "loadState", and then works out the view state from the refresh state. To a Kotlin caller this looks like (Any?) -> Any?. That is probably why registering it as a load-state listener on BalanceHistoryAdapter fits badly: the fragment is switching to addLoadStateListener, which wants a (CombinedLoadStates) -> Unit.

I'll parameterize it as Function1<CombinedLoadStates, Unit> and make invoke take CombinedLoadStates and return Unit. The cast that follows becomes redundant but harmless, and I'll keep the null check. This matches the typing change to BalanceHistoryItemAction. The body's return value still needs checking: it has to yield Unit.INSTANCE rather than some other Object. A test should feed each kind of refresh state and confirm that at most one branch runs: content, shimmer, empty block or error snackbar.